The code map's Restructure action still depends on the old browser window and on a restructuring API that no longer fits. It reaches the layers through the application's layering view and builds an old-style structure change. It should work from the browser context the other actions now get. It should order the selected elements the way the current layering shows them, top first, so that users can restructure from the code map again.

Right now Restructure takes a BrowserWindow. createChange returns a StructureChange from Restructurings.createRestructure, and it passes in the layers it finds by going through window.getApplication().getLayeringView().getLayering().getLayerModel().getLayers(). The surrounding code has moved to a BrowserContext, and actions are now of type Action. Chain gains a createRestructure(elements, layers) that returns a SetOrderingAction. The old path to the layers does not exist on the context. What the context does expose is a layering model: getLayeringModel().getModel(0).getAllCells(). Each cell carries an element, so I collect those elements into a list in cell order and hand that list on.

I use model 0 because the old code also read the one layering the view showed. Whether model 0 always means "the current layering" still needs a look. Chain's method relies on every element having the same parent as the first element. Elements with a different parent are dropped, and an empty selection would fail on get(0). A test should show that selected layer elements come out in layer order and that elements outside the layering come after them.